In BaseActivity, the CommonAlertDialog field is named progressDialog, even though it is an alert dialog with a single button that exits the app. It is not a progress indicator. The name misleads anyone reading the class next to loadingDialog. The field should be named for what it actually is.

BaseActivity keeps two dialogs. The first is loadingDialog, a LoadingDialog that only exists if initLoadingDialog gets called and that receives a KeyDismissListener. The second is a CommonAlertDialog stored in a private field called progressDialog. It is created right after the loading dialog is set up, and its single listener cancels the dialog and calls AppManager.getInstance().exitApp. The class comment mentions sending the user to the login page when the session expires, so this dialog is probably the prompt for that expired-login case. Calling it "progress" implies a spinner, which is loadingDialog's job. I'm renaming the field to alertDialog so it matches its type and what it does.

This is a pure rename of a private field, so nothing outside the class can refer to it. I only need to update every use inside BaseActivity: the assignment and the apply block that follows it. I should also look for later references in the same file, such as the loginExpired handler that probably shows the dialog, and in dismissal code. No behaviour changes, so a clean build is enough to check it.